Removing the last small clockQ widget stops the minute updates even when a large widget is still on the home screen, and the same happens the other way round. The surviving widget then freezes on a stale time. Updates should stop only once no widget of either size remains.

Today MainWidget.onDisabled cancels the static pendingIntent that drives the minute alarm as soon as it is called. Android calls onDisabled per provider, when that provider's last instance goes. The small and large widgets are separate providers, MainWidget and MainWidgetLarge, and they probably share this one alarm. So removing every small widget kills the ticks for the remaining large ones. MainWidgetLarge likely needs the same guard, or it needs to be checked that it delegates here.

My fix is to ask AppWidgetManager for the ids of both components and return early if their combined count is above zero, so the cancel happens only when the total is zero. I prefer this to keeping a counter of my own: the manager's id lists are the real source of truth, and a counter would drift across process restarts. A Robolectric test should place one widget of each size, remove the small one, and check that the alarm is still scheduled. It should then remove the large one and check that the alarm is cancelled.